The single-pick callback interface for the area filter popups is named as if it reported an item being moved. It actually fires once when the user taps an option. The name misleads anyone wiring up a filter. It should describe a pick, across every implementer and caller.

Today the CascadePopup keeps an OnItemMovedListener in singleCallback, which only the four-argument constructor sets. The column click listeners call onItemMoved with the adapter item, its position and a literal 0 after dismissing the popup. Its own doc already says it "gets the picked item", so the name is simply wrong about what happens. I am renaming the interface and its method to OnItemPickedListener and onItemPicked, and not adding a second interface next to the old one. Nothing here is about movement, and keeping both would leave callers unsure which one to use.

This is purely a rename. The parameters and the trailing 0 stay as they are. MapAreaListener keeps its rule that id 0 clears the area key, and AreaFilterCallback and AreaSelectListener keep their index logic. Every implementer, the CascadePopup field and constructor, and both click listeners must move together, or the build breaks. Any other usages still need a search. A test should check that tapping an area option still calls the listener with the right item and position.